The null checks in HighScoreViewModel and the related high-score, preferences, lambda and contest-screen classes go through K1.j_2, a helper whose name says nothing. Readers have to look it up to learn that calls like d(value, "open(...)") only assert a value is non-null. These checks should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour.

In HighScoreViewModel, K1.j_2.d is called in two places: on the stream from opening "callsigns.txt" and on the key iterator from the parsed JSONObject. Each call passes a label such as "open(...)" or "keys(...)". Across the related classes the calls follow one pattern. d pairs with expression labels, e with parameter names like "key" or "thisRef", b is a bare check, and a compares two call signs. That matches kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So I will import Intrinsics and swap each call one for one, keeping every label string exactly as it is. I am not dropping the checks or rewriting them as manual null tests, because the standard calls keep the exact semantics and read clearly.

The risk is that K1.j_2 differs in some way, such as a different exception type or message. I still need to read its methods to confirm they match before relying on this. I also need to confirm the Kotlin runtime is on the classpath, and check whether any K1.j_2 callers remain elsewhere. A test should confirm that a missing asset still makes the constructor throw IOException, and that parsing stored JSON still produces the same category map.